On the appeal screen, users can pay for the chosen grade only by WeChat or by account balance. If they select Alipay, tapping the pay button does nothing. They need to be able to pay by Alipay too, so they can still submit an appeal when they would rather not use WeChat or their balance.

The pay button's click handler branches on the `pay` field. A value of 1 calls `wxPay()` and 3 calls `balancePay()`. Value 2 falls through both checks, so an Alipay selection does nothing and gives no feedback. The numbering leaves 2 open, and that is probably what the selection UI already sets for Alipay. I need to confirm that before relying on it. The fix is an `aliPay()` method and an `else if (pay == 2)` branch between the existing two. That keeps the same style as the other payment paths instead of reworking the dispatch into a map or enum for one extra case. The class comment should mention Alipay as well.

`aliPay()` has to follow the same flow as `wxPay()`. It requests an order for the selected grade's id, runs the Alipay SDK, and submits the appeal on success. Success or failure probably arrives as an event, the way the `@Subscribe` handlers already work. That may mean a new event type or a flag on an existing one, and the SDK dependency and any manifest entries elsewhere still need checking. A test should pin down that `pay` = 2 starts Alipay and does not start WeChat or balance payment. It should also check that 1 and 3 behave as before, and that an unknown value still does nothing.